The bottom download banner re-binds its download presenter whenever a download is paused, yet only refreshes when a download finishes. After a finished download the banner can keep stale state instead of showing the APK as installable. Re-binding belongs on finish; a pause should only refresh.

In BottomBannerDownloadListener, onFinish only calls CompatBridge.refreshView, while onPause also builds a new DownloadInfoHolder from this ad's info and re-attaches it to view.downloadPresenter through CallWrapperUtils.attach. That is backwards. A pause changes nothing about which file or ad the presenter tracks. A finish is the moment the presenter should re-read its state from the fresh holder so the banner can show installable. So I swap the two bodies and update the comment to say the re-attach happens when a download finishes.

Binding inside onFinish carries a risk. Attaching probably makes the presenter recompute its state and notify its callbacks. If it lands on the same finished state, onFinish runs again and attaches again, without end. So DownloadPresenter also needs a guard that calls updateState only when the next state differs from the current one.

A test should pin down that moving a download from STARTED to INSTALLABLE, with the APK on disk, leaves the presenter in INSTALLABLE and returns rather than looping.